The drawing routine in BarcodePlotter is hard to read and easy to break. The container's offset and scale values are held in locals called x0, y0, x1 and y1. Those names look like point coordinates, not an offset and a scale factor. The per-bar coordinates are just as vague: _x, _y1, _y2 in the one-dimensional branch, and v1, v2, v3 in the two-dimensional branch. I want the locals to say what they hold, so the next person working on bar geometry doesn't mix up offsets, scales and endpoints. The rendered output has to stay exactly the same.

BarcodePlotter reads the barcode container's offset into x0 and y0 and its scale into x1 and y1. It then loops over the LogicBar list. If a bar is at least as tall as it is wide, it sets the pen width to the bar width times the X scale and draws a vertical line through the bar's horizontal centre. Otherwise it sets the pen width to the bar height times the Y scale and draws a horizontal line along the bar's vertical middle. The maths is fine. The trouble is the names. x1 next to x0 reads like a second x coordinate, so an expression like bar.getWidth()*x1 looks like a multiplication by a position. The same name pattern is reused for _y1, which is an endpoint. v1, v2 and v3 say nothing at all.

I'll rename the locals rather than restructure anything. Pulling the two branches into helper methods, or caching the container in a field, would also tidy the code. But the real confusion is only in the names, and keeping every expression the same keeps the risk near zero. The offsets become offsetX and offsetY, and the scales become scaleX and scaleY. In the vertical branch I'll use lineX, startY and endY. In the horizontal branch I'll use lineY, startX and endX. That gives both branches the same vocabulary: one fixed coordinate for the line, plus a start and an end on the other axis. The existing comments, including the worked example (2 + 0.5) * 3 = 7.5, still read correctly with the new names.

I need to watch that no expression changes while I do this. The >= test that picks a branch stays as it is, so a square bar still goes to the vertical branch. Each product has to keep the same operands. Height is scaled by Y and width by X. this.x and this.y are still added to the offsets. The /2.0 centring stays as floating-point division. Every name is local to the method, so no other code depends on it. ImageBarcodeUtil gets a similar light cleanup, returning barcode.getBufferedImage() directly, with no change in behaviour.

A test should pin the exact drawLine arguments and pen widths for a known container offset and scale. It needs a tall bar, a wide bar and a square bar, so both branches and the tie case are covered. It should also check that a rendered image is pixel-identical before and after the rename.